The correct-answer popup in the exercises tab does not build. Its imports point to a binding class and an animation helper that are not where the code expects them. Callers also need a simple way to dismiss the popup with its animation and then continue. Without this the exercise screens cannot compile or be tested end to end.

Right now CorrectAnswerPopup imports app.ui.ViewAnimations and app.binding.MediaItemBinding. The helpers in app/ui/ViewAnimations.kt are View extensions behind a JVM facade, so the static-style calls the exercise code makes on ViewAnimations do not resolve from Kotlin. The binding for one answer image is ItemCorrectAnswerImageBinding, built from item_correct_answer_image. I will import the new app.ui.anim.ViewAnimations object. I will import the binding with an alias back to MediaItemBinding, so the rest of the popup's body can stay as it is. The sibling file in exercise.answer needs the same alias, and Exercise3And5View needs the same ViewAnimations import. That is cheaper than renaming every use.

The exercise flow also wants a callback that dismisses the popup with its animation and then runs the next step. So I am adding a small AfterAnimateCallback, a function object whose invoke calls dismissAnimated(action). The action should run only after the dismissal, not before. A Robolectric test in ExercisesTest should drive a right answer and check that the tab moves on to a new exercise fragment.